The salary payment screen (FKSalaryFkActivity) no longer builds. The shared pieces it relies on have been reworked together with the other payment screens: the write-off list helper, the third-party pay helper, the base payment activity and the screen's contract. This activity still uses their old shapes. It needs to compile against them again and behave exactly as before. That means loading and editing write-off rows, recomputing the amount from the row total, showing the Alipay online-pay buttons, and submitting the same parameters. Until it builds, the module and every screen in it are blocked.

Right now the activity reaches into mHxDetailListHelper as if its write-off list were a plain Kotlin property: it assigns `hxList`, reads it back for the edit screen and the account validation loop, and calls `getHxParams()` as a method. It fetches the pay helper through `ThirdPayHelper.getInstance()`. It overrides `layoutRes` as a property and declares `onAddSuccess` with a `HashMap<String, Any?>` parameter. The reworked shared code now exposes those members differently. The other screens being updated alongside show the new forms. The list is reached through explicit `getHxList()`/`setHxList(...)` calls, while `hxParams` and `totalAmount` read as properties. The singleton is `ThirdPayHelper.instance`. `onAddSuccess` takes `HashMap<String, Any>`, as FaSalaryActivity already does. The layout resource is supplied by overriding `getLayoutRes()` as a function, as the FKA direct-pay screens now do. So the call sites described above no longer resolve, and the override signatures no longer match.

The fix is to follow the new shapes at each call site and leave the logic alone. I could add property-style wrappers or extension properties so this file keeps its old spelling. That would leave two ways to reach the same helper state across the payment screens, and the sibling activities are already moving to the new spelling. Matching them keeps every screen reading the same way.

Behaviour must stay identical. The result callback still bails out when the returned extra is not a ParamsBean. After replacing the list it still recomputes the amount from `totalAmount`. The initial load from mParamsBean still sets the list before computing the total and user names. The online-pay check still walks the list with its index, so the error message row number stays `i + 1`. An empty list still passes that check. In the submit path, the write-off params still go in before `gdId` and `onlinePayment`, so those two keys keep winning on a clash. `gdId` still falls back to an empty string when mBizId is null. That matters more now that the map's values are non-null `Any`.

The narrowed `onAddSuccess` type only compiles if the presenter never hands over nulls. I should check that the contract and the presenter agree on `HashMap<String, Any>`. The `IHxDetail.getHxParams` signature also changes to take a `MutableList` and return a non-null map. I probably need to confirm that whatever detail implementation this screen uses has been updated to match. Otherwise the helper's `hxParams` will not build. Any other screen extending the base payment activity will need the same `getLayoutRes()` and `onAddSuccess` adjustments.

Checking comes down to the module compiling, plus a few behaviours. Editing a row returns a list whose total appears in the amount field. An Alipay online-pay account shows the left button and relabels the right one "直接保存". A submit with online payment set to "1" is blocked when a row lacks an account. A normal submit carries the write-off params along with `gdId` and `onlinePayment`.